Three of the formatting helpers use local variable names that say nothing about what the values hold. These are getMeterToStr, getRemainTime and getTonToStr, and their locals are aNum0, aNum1, s1 and r. Anyone reading or reviewing these functions has to work out by hand which value is the whole part, which is the tenths digit and which is a count of minutes. I want these locals renamed so each one says what it holds. The output strings, units and signatures must stay exactly as they are. The point is readability only, with no change in behaviour.

getMeterToStr takes aNum and splits it into aNum0 = aNum / 100 and aNum1 = aNum / 10 % 10. If aNum1 is zero it formats only the first value with "%d". Otherwise it formats both with "%d.%d" and pairs the result s1 with "m". getTonToStr does the same with aNum0 = aNum / 10 and aNum1 = aNum % 10, and pairs s1 with "t". getRemainTime divides the input by 60 into r, then formats r / 60 and r % 60 as "%02d:%02d". The logic is fine. The trouble is that the names hide the meaning: aNum0 and aNum1 look like array slots rather than an integer part and a single decimal digit, and r says nothing about being minutes.

I'll rename the split values to whole and tenth in both getMeterToStr and getTonToStr. I'll rename the formatted string to text, and rename r to minutes, which matches the "초 -> 분" comment right above it. I considered pulling the shared whole/tenth formatting into one helper, because the two functions differ only in divisor and unit. That would change structure rather than just clarify it, so I'm keeping the scope to renames. The arithmetic, the format strings, the argument counts passed to FormatUtils.formatLocalized and the returned units all stay identical.

The names are all function-local, so nothing outside these functions depends on them and no callers need touching. Shadowing isn't a concern either, since each function has its own fresh scope. One subtlety is keeping the explicit arrayOf<Any> type argument on the single-element calls exactly as it is, because dropping it could change inferred array types.

No new tests are strictly required, but existing coverage or a quick test should pin the behaviour. For getMeterToStr, the value 250 should give "2.5" with "m" and 300 should give "3" with "m". For getTonToStr, 25 should give "2.5" with "t" and 30 should give "3" with "t". For getRemainTime, 3660 should give "01:01". Those cases cover both branches and confirm the rename changed nothing.